The gallery picker opened from the comment dialog, and from the app's other image and video pickers, is built without an image-loading engine. Thumbnails in the picker probably fail to load, which leaves users unable to see what they are choosing. Every gallery entry point should display media previews reliably.

In CommentWindowDialog, picking an image calls PictureSelector.create(this).openGallery(SelectMimeType.ofImage()), sets a single-select limit, direct return and a 20971520-byte file size filter, and never supplies an image engine. PictureSelector draws its grid and previews through whatever engine the caller registers. Without one, the thumbnails probably do not render. The same gap exists in ScanActivity, CreateGroupInfoActivity, EditProfileActivity, BackgroundPreviewActivity, the publish screens, FeedbackActivity and TMJSBridge.

My fix is to pass the shared Glide-backed engine, PictureGlideEngine.get(), right after openGallery at each call site. I am doing this instead of writing a local engine per screen, so that all pickers load images the same way. Every call site needs this, including the video pickers, and any caller I miss keeps the broken grid. A test should open the comment dialog picker and confirm that thumbnails render. It should also confirm that the single-select limit and size filter still apply.